When a category or search-suggestion load on the home screen fails, the suggestions and category list shown before are lost or replaced with nothing. A failed load should leave the previously shown suggestions, ids and categories in place so the screen stays usable.

In the suggestion task, cat_list is assigned straight from parser.getList(catUri). The parser's failure handling is changing so that a failed load probably comes back as null instead of throwing. Assigned directly, that null would wipe the suggestions and ids already backing the autocomplete. So I take the result into a local and replace cat_list only when it is non-null, as the sibling screens do. The Log.d on cat_list.toString() could still throw if cat_list was never loaded, but that falls into the existing catch.

The category path calls Categorie_name_list.clear() before loading. That empties the existing list in place, so anything else holding the same reference, probably an adapter, loses its data before we know the load succeeded. Creating a fresh ArrayList leaves the old contents alone and also avoids a crash if the field is null. The "before clear" log line will now always print 0. A test should fake a failing parser and check that the earlier cat_list and category list survive, while a successful load still replaces them.